In shareImage, the cache file and its output stream are declared up front as mutable or nullable variables and assigned a few lines later. Nothing ever reassigns them. The code should say what it does. Declare each one once, immutably, at the point where it is created, with no change to sharing behaviour.

At the moment shareImage declares `cache` as a nullable `var` set to null and declares `ous` as an uninitialised `val` FileOutputStream. A few lines later both get assigned: the file under getExternalFilesDir(null) named "dimo-textcard.jpg", and a stream opened on it. Neither is reassigned afterwards. So the nullable `var` is misleading, and the split declaration adds noise. I'll declare both as `val` right where they are created, with inferred types. `cache` then becomes a non-null File. Any later uses that were written with null handling for `cache` probably still compile, but they are worth a look since they may now be redundant.

I'm leaving the order of operations alone. The stream is still opened before the `try`, the file is still written before the platform check, and the comment explaining that stays. Behaviour should be identical. A test only needs to confirm that sharing still writes the JPEG to the same path.